The smart pump screen draws its filled and outlined buttons with components that live in the pairing package and carry pairing names: PairButton and PairConfirmButton. Yet this screen uses them for things that have nothing to do with pairing, such as "Go to settings" and "Finish and Save". The names mislead anyone reading or reusing them. We want these buttons under general-purpose names that describe how they look, with the same appearance and behaviour on every screen.

Today SmartPumpFragment imports PairButton and PairConfirmButton from the dearbaby pair package. PairButton draws the "Go to settings" button inside the permission overlay. It also draws the "Finish and Save" button, which a comment says is placed last in the Box so it sits above the translucent overlay. On the pairing prompt, PairButton draws "Not yet, tell me more!" and PairConfirmButton draws "Yes, pair now." The problem is naming, not behaviour. A "pair" button used to finish and save is confusing, and "confirm" says nothing about the visual style.

I am renaming them in the pair package to ActionButton and OutlinedActionButton, and keeping the package where it is. Moving them to a shared UI package would be a bigger change with more imports to touch, so I leave it for later. PairBackdrop stays as it is, since it really is pairing-specific. I am assuming OutlinedActionButton matches the look of the old PairConfirmButton. That needs a check against its definition before I rely on the name. At every call site the arguments passed stay the same. Only the names and imports change, so the layout, including the order of overlay and button in the Box, stays put.

Every other caller of PairButton or PairConfirmButton, probably the pairing screens, has to switch to the new names, or the build breaks. A compile is the main check. Any compose UI tests or screenshots that cover these buttons should still find them by their text and show no visual change.